DeviceNotFoundFragment still imports a project-specific observer class and a ToastUtils from a package that the rest of the code is moving away from. It should use the standard lifecycle Observer and the shared toast package, so that the fragment matches its sibling screens and still builds once the old locations are gone.

Right now the fragment's sold-devices subscription passes an anonymous Observer2 to soldDevices.observe with getViewLifecycleOwner(). ToastUtils comes from app.util. Other files are already moving toward androidx.lifecycle.Observer and a single toast.ToastUtils. DeviceInfoObserver, for example, now implements Observer instead of extending Observer2. That leaves this fragment pointing at an observer type and a toast package that are being phased out. I'll swap the import and the anonymous class to androidx.lifecycle.Observer, and point ToastUtils at toast. The onChanged(Object) body stays the same, so nothing else in the fragment should need to change.

The raw Observer keeps the existing Object parameter and cast. That is simpler than adding a generic type argument and rewriting the body. Whether observe accepts a raw androidx Observer depends on how soldDevices is declared, and that still needs a look. The view-lifecycle binding stays as it is. A test should confirm that null results, null data or a null list leave the adapter's items unchanged, and that a valid list still updates it.